The horizontal wallpaper list can crash while binding rows. The thumbnail loader looks up its item with the holder's adapter position, which can be NO_POSITION during binding, and then the list lookup throws. Rows should always load the image for the position being bound.

Right now onBindViewHolder casts the holder to MyViewHolder and calls loadImage() with no argument. Inside, loadImage reads getAdapterPosition() and uses it directly as the index into differ.getCurrentList(). The existing comment already notes that NO_POSITION would throw. That is the crash. While the adapter is binding, for example after a list update or before a pending layout pass, getAdapterPosition can return NO_POSITION, and get(-1) fails. The position that onBindViewHolder receives is the one RecyclerView is binding for, so I pass it into loadImage(int position) and drop the lookup. I could guard against NO_POSITION and skip the load instead, but that would leave a row with no image. There are no ad slots in this list, so the bound position still maps straight onto the list.

Any other callers of loadImage() need a look, because the signature changes. Listeners that run later, such as click handlers, should probably keep reading the position when they fire rather than capture the bound one. A test should submit a new list and bind the rows, then check that each thumbnail loads the small_image of the item at its bound index without an exception.